Saving a screenshot to the gallery does not handle the media store refusing the image. When shared storage can't take it, the insert into the media store gives back no row, and the save probably either breaks or tells the caller it worked. The save should report failure to its listener with the usual "save fail" message, so the game can tell the player the screenshot wasn't stored and not claim a save that never happened.

The happy path is already tested. With a shadow resolver, savePhoto inserts a row with RELATIVE_PATH "Pictures/snapshot" and IS_PENDING set, writes the compressed bitmap, then updates IS_PENDING to 0. ContentResolver.insert is allowed to return null, though, for example when the volume is full or unavailable. I still need to check in DownloadPhotoUtil what happens to that null. Probably it goes on to open an output stream on it, or reaches the update step. Either way the listener gets an exception or a false success, not a clean failure. The fix is to treat a null Uri from insert as a failed save and pass the same "save fail" reason the other failure paths use. I prefer an explicit check right after the insert over a broad catch, because a catch would hide which step failed. Since no row exists, there is no pending entry to delete and nothing to mark finished.

The test has to drive the real resolver path, so I register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose other methods do nothing. I grant WRITE_EXTERNAL_STORAGE first so the failure can't come from the permission branch. The test then asserts the listener records exactly "failed:save fail" and nothing else. That pins down both that no success is reported and that the failure is reported only once.